When I like a comment in a topic's comment list, the count goes up. If that row is scrolled away and back, it shows the old count again and the like is no longer marked. The comment row should keep the new like count and liked state across rebinds.

Right now getZanInfo only edits the holder's zanNumTv on status 1. It adds one when the message is exactly "点赞成功" and subtracts one for any other message. The NormalCommentBean in `been` stays untouched. When the adapter binds that position again, it reads like_sum and status from the bean and puts back the stale values. The bean has getters for these fields but no setters, so I'll add setLike_sum and setStatus to NormalCommentBean.

After the text update, I'll store the parsed count from zanNumTv into been.get(pos) and set status to 1 on "点赞成功" and 0 otherwise. This matches the same up/down rule. Keeping the bean in step is better than re-fetching the list, which would be a network round trip and would reset the scroll. pos must be the position the request was made for; I need to check it's still valid when the callback runs. A test should like a comment, call notifyItemChanged, and assert the rebound row shows "1" with the CheckBox checked.